The report consumer that fills the bill report page is out of step with the fragment and view model it works on. Those classes now expose the date event and the request-tracking field under different names, and the day-count helper it calls is no longer the one to use, so this class has to catch up. Separately, when a new list arrives, the old chart, category and overview rows should all be cleared before rebuilding. The current upper bound comes from an unrelated enum and may leave stale overview rows behind.

Right now the consumer handles two kinds of result. For the overview, it sets the type, computes averages and stores the overview on the view model. It also records the request's id in `lastSelectedId` so the list branch can tell that this overview belongs to the same request. For the list, it removes the rows it is about to rebuild and then reuses the stored overview only if `lastSelectedId` matches its own id. The day counts for the filtered range and the non-year range both come from `DateUtils.daysBetween`, fed by `dateSelectEvent`.

The fragment and view model around this class have moved on. The view model's date event is now `dateEvent`, and the per-request field on the fragment is now `lastLoadTime`. The sibling tab consumer already counts days with Joda's `Days.daysBetween(...).getDays()`. I want this class to match: same field names and the same day-count call. That way both report pages compute averages the same way and the code compiles against the renamed members. This is a rename plus an API swap. The logic stays the same. The zero-day guard still leaves averages unset, and the half-up rounding is untouched. The only thing to check is that Joda's count agrees with the old helper for start and end dates on the same day and across month boundaries. Both take the same two `DateTime` values, so they probably do, but I'll confirm.

The removal filter is the part that actually changes behaviour. It removes items whose type falls between `CategorySettingTab.INCOME.ordinal()` and `CategorySettingTab.DEBT.ordinal()`, plus type -1. That upper bound is tied to the order of category tabs, not to the list's item types. The rows rebuilt below run from the category chart up to the overview row, which is type 3. I'll bound the range at 3 and add a comment naming what 1 through 3 are. I'll keep `INCOME.ordinal()` as the lower bound, since the comment says it lines up with the chart type. Ideally these would be shared item-type constants, but I don't want to introduce them in this change.

Edge cases: after the rename, the stale-overview check must still compare the same request id on both sides. Otherwise a summary from another period could show above the list, or a valid one could be dropped. Null entries are still filtered out before the type test. Items of type 0, or of any type above 3, survive the removal.

Other files have to change as well. The fragment must declare the renamed field, and the view model must expose `dateEvent`. I also need to check every other reader of the old names. A test should pin down three things. An overview followed by a list with the same id reuses the overview, and a list with a different id does not. A list refresh removes rows of types 1 through 3 and -1, and nothing else. A 30-day filtered range with a 300.00 total gives a 10.00 average.